The token expiration time is stored in preferences as text, even though it is really a timestamp. Any code that checks whether the session has expired has to parse it first and cope with bad values. The expiration should be stored as a numeric value, so expiry checks stay simple and reliable.

In PreferenceKeys, tokenExpiration is a stringPreferencesKey under the name "token_expiration". The other keys are strings too: user email, access and refresh tokens, default language, reviewed notes. The expiration is the only one that is really numeric, though. I'll switch it to a longPreferencesKey. That gives readers and writers a typed Long, with no parsing and no risk of a malformed string. I could keep the string key and parse at the edges, but that keeps the conversion scattered across call sites.

The key name stays "token_expiration" while its stored type changes. Existing installs may already hold a string under that name. I need to check how DataStore behaves when a long key is read over a string value, because that read could throw. The options are to clear or migrate that entry, or to pick a new key name.

Every place that writes or reads tokenExpiration needs updating to pass and receive a Long. That is probably the login/refresh save path and the expiry check. A test should write a Long expiration and read the same value back, and should cover an expiry comparison near the boundary.